The user-info refresh helper does not fit the way the other API helpers are being reworked. It hangs off an unclear receiver, resolves its dispatcher and request context through helpers whose names say nothing, and has no job form that a screen can launch from a view model. I want it to run as a normal coroutine-scope suspend call on the IO dispatcher, with a launchable job form of the same name. The callback should take the response desc as a String and may return a value, matching the other request helpers.

Right now `UserInfoUpdate` is declared as an extension on `app.api`, which is unclear as a receiver. It builds its context with `mergeContext(io, io)`, where `io` is `v5.b0_2.c`, so the same dispatcher is merged with itself. It starts the request with `asyncOn(this, …, 2)`, where the meaning of the trailing 2 is unclear, and awaits it through `ResponseDeferred`. The result goes into `svm.userResponse.update(...)`, and the callback is typed `(Any?, Any?) -> Unit`. None of this lines up with the sibling helpers I am converting in the same pass, such as `LoadAndPublish`, `PublishResponse`, `SendRequestCallback`, `KeyedRequest` and `SettingsRequest`.

I want `CoroutineScope` as the receiver and plain `async` on `Dispatchers.IO + SupervisorJob()`, awaited through `NetDeferred`. That is the same shape the siblings take, so all of them read alike. The block source also moves to `RequestLambda.userConfig`. I assign `svm.userResponse.value` directly rather than calling an opaque `update`. I also add a job class with the same name that holds the view model and callback and forwards `execute(scope)` to the extension. Its `continuation` parameter is accepted but unused, so the constructor shape matches the sibling job classes. The callback widens to `(Any?, String?) -> Any?`, so call sites passing lambdas probably need a check.

Some behaviour has to stay as it is. A missing `currentUser` still gets a fresh `UserModel`. The sticky `tagUpdaterUserUi` post still comes before the view-model write and the callback. The callback still receives `response.data` and `response.desc`. Tests should pin that ordering, check that `userResponse` holds the response before the callback runs, and cover the null-user path.